Following a home-screen widget link that names a channel should bring the main screen forward on that channel. Today it closes every open screen, the main screen included, so the user ends up with nothing instead of the channel tab. The widget's "mine" link should likewise land on the Mine tab. Tapping the home banner should open the banner's book list with its books. Widgets and the banner are common ways into the app, so each should land where it points. Each path should be covered by a Robolectric test against the test backend.

When MainActivity receives a new intent with a non-empty chlCode, it closes the current mini-program, clears the open-app map, and calls AppManager.getAppManager().finishAllActivity() before it clicks rl_home and, after a delay, looks up the HomeFragment to switch channel. The manager tracks every activity, and MainActivity is one of them, so finishAllActivity() finishes the very screen that is about to show the channel. That is why a widget link closes the app rather than opening the listen channel.

The narrowest fix is in that branch. I take MainActivity out of the AppManager stack, finish everything else, then add it back. I choose this over giving AppManager a new "finish all except" method, because this branch is the only caller with this need that I know of, and remove/add keeps the manager's bookkeeping correct: the activity stays registered for later calls. Skipping finishAllActivity entirely would leave stale screens above home, and the widget is meant to reset to home. I leave a short comment next to it, in the codebase's own language, saying that the other screens close and the home screen stays.

Edge cases: rl_home.callOnClick() and the delayed getFragmentByTag(HomeFragment.class) now run on a live activity, so the channel switch has to be seen through the pager's current item rather than assumed. If MainActivity was never added to the manager, removeActivity is probably a no-op and the later add registers it, which seems harmless but is worth a quick check of AppManager. Whether the "toMine" extra already selects the Mine tab in onNewIntent, or needs a similar fix, still needs a look.

For the test, I add a case to HomeTabTest that marks the agreement as shown, signs in with signInReader("parent01", "read1234"), and keeps the ActivityController so it can call newIntent. It waits for the pager adapter to report two pages. It then sends an intent with chlCode "listen" and asserts that the pager moves to item 1 and that main.isFinishing() is false. That last assertion pins down the bug itself. Next it sends an intent with toMine set to true and waits until the fragment tagged "MineFragment" exists and is visible. I use BackendRule.await throughout because of the postDelayed.

I also extend the existing home test to cover the banner. The banner's clickable item is a RoundRelativeLayout somewhere inside R.id.bg_banner, with no id of its own. So I add a small recursive helper that returns the first descendant of a given type, wait until it exists, and click it. The next started activity must be BookshelfActivity. Built from that intent, its rv_bookshelf should fill to 4 items, which is the count the test backend serves for that list. I save a screenshot under "a14"/"banner-bookshelf" next to the existing ones. The existing search-click assertion runs after this, and it still reads getNextStartedActivity, so the banner intent has to be consumed first. It is.

The test needs imports for Intent, ViewGroup, ActivityController, assertFalse, BookshelfActivity and RoundRelativeLayout. The helper stays package-visible, next to itemCount, so sibling tests like LibraryBrowseTest can reuse it. That test is gaining a case of its own for the business-card link, and it already reuses signInReader and itemCount.